The video trim screen encodes through a set of codec wrapper classes whose names don't say what they are. That makes the trimming code hard to read and hard to check against the transcoding library's documented behaviour. I want the screen to use that library's own API for the sink, source, trim, audio and video settings and for the listener. The user must still see the same result: the clip the user chose in the crop view, mono audio at 22050 Hz, the same bitrate, frame rate and resize rules, and the same success and finish handling.

Today VideoTrimActivity implements TranscodeListener and starts a job through VideoCodec.into with a FileSink. Its input is a ContextFileSource wrapped in a TrimSource, with an AudioConfig for mono at 22050 Hz. createEncodeConfig returns an EncodeOptions built from VideoFormat. It uses an exact size at 800 kbps, 25 fps and key frame interval 3 when the frame has more than zero and fewer than 921600 pixels. Otherwise it uses a FractionResizer(0.5f) at 25 fps. None of those wrapper names says which library sits underneath. Nearby code such as the splash ad manager is being moved to readable names at the same time, so this screen should follow.

The mapping is mostly one to one. The listener becomes TranscoderListener, the entry point becomes Transcoder.into, and the sink becomes DefaultDataSink on the same path. The source becomes FilePathDataSource on sourcePath, so the Context argument is no longer needed. The audio config becomes DefaultAudioStrategy with channels(1) and sampleRate(22050). VideoFormat.exact and VideoFormat.Builder become the DefaultVideoStrategy equivalents, and FractionResizer comes from the library's resize package. The thresholds and numbers in createEncodeConfig stay exactly as they are. The listener callbacks should line up with the new interface, but I still need to check each overridden method signature, including how the completion and failure callbacks report their results.

The trim is the one place where a rename alone would be wrong. The current TrimSource call passes startMs * 1000 and endMs * 1000, which reads as an absolute start and end in microseconds. TrimDataSource instead takes the amount cut from the start and the amount cut from the end. The second argument therefore has to be (cropVideo.getDurationMs() - endMs) * 1000. If I passed endMs straight through, the output would be roughly the inverse of the user's selection near the end, which is an easy mistake to miss. I'll leave a short comment there saying what the two arguments mean, and update the existing comment to name TrimDataSource instead of TrimSource.

Edge cases come from the duration. When endMs equals the duration, the end trim is zero, which is fine. If getDurationMs can disagree with the end time, for example through rounding or reporting a slightly shorter value, the subtraction could go negative. I need to look at how StoryCropVideoView computes both values before relying on it. The existing branch that skips re-encoding when the range is basically the whole original still runs first and is not touched, so a near-full selection never reaches the trim math. The start arithmetic is unchanged, so 1500 ms still becomes 1500000 µs.

Other things must move along with this. The retriever cleanup block sets exitAnimationEnabled = false before finish(), and that field now needs to be animateFinish. That probably follows a rename in StatusBarActivity, which I'll confirm so the no-animation close still works in both branches. The renmera imports for AudioConfig, ContextFileSource, EncodeOptions, FileSink, FractionResizer, MediaSource, TrimSource and VideoFormat go away. DownloadDialog and ToastUtils stay. The build also has to pull in the transcoder dependency if it isn't already present.

A test should fix the trim arguments. A selection from 1500 ms to some end time inside a known duration should give 1500000 µs from the start and (duration − end) × 1000 µs from the end, not the absolute end. It should also check createEncodeConfig at the boundaries. A frame just under 921600 pixels should get the exact size at 800 kbps, 25 fps and key frame 3. A frame at or above 921600 pixels, and a zero size, should take the 0.5 resize path. Finally, the audio strategy should still be mono at 22050 Hz, and RESULT_TRIM should still be set only on success.